On network prepared statements, the standard JDBC calls isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion and unwrap all fail with a "not supported" error. Callers and connection pools that use these calls break. Prepared statements should handle these calls the same way plain statements do.

Right now netJDBCPreparedStatement has its own overrides for the newer Statement and Wrapper methods. Each one throws dbexcpException 86009 with the method name. The exception is isWrapperFor, which simply returns false. Since the class extends netJDBCStatement, these overrides hide whatever the base statement provides. So a prepared statement cannot even report whether it is closed. I plan to delete the overrides rather than write copies of them here. The base class is probably getting, or already has, real versions of these methods as part of the wider JDBC 4 interface work. Keeping one version in the parent stops the two classes from drifting apart.

I still need to check that netJDBCStatement really declares every one of these methods. If any is missing, this class will no longer compile against java.sql.PreparedStatement. I should also check that isClosed in the parent reflects the prepared statement's own close state. The behaviour of isWrapperFor will now come from the parent and may no longer be false. A test should cover three things: isClosed on an open prepared statement returns false without throwing, it returns true after close, and the poolable and close-on-completion calls behave the same as on a plain statement.